When the saved export delimiter is not a recognised value, the delimiter combo box ends up with no selection. Pressing OK in the export locale dialog then fails instead of validating. OK should treat a missing selection as a comma and go on normally.

In the OK handling of ExportLocaleDialog, the code casts delimiterChange.getSelectedItem() to Delimiter and calls getLabel() on it, then compares the label to the decimal separator. In ChangeExportLocaleDialog, an unknown saved "chosenDelimiter" makes Delimiter.getDelimiter return null. That null is passed to setSelectedItem, which probably clears the selection, so the comment there saying the selection stays unchanged needs correcting too. With no selection, getSelectedItem() returns null, and the getLabel() call in the check throws before any validation happens.

I'll resolve the selection once into a local Delimiter, falling back to Delimiter.COMMA when it is null, and use that local for both the comparison and the warning text. Then the message names the delimiter actually checked rather than a possibly null item. A comma-decimal locale with an unknown saved delimiter should then raise the warning and keep the dialog open. The rest of OK still reads delimiterChange and may need the same default, which I still need to check. A test should cover a cleared selection under both a dot-decimal and a comma-decimal locale.